Several drawing operations in the Graphics class leave the canvas wrong. After a scaled image is drawn, later drawing stays scaled. Rotating the hue of all colours only rotates around the last axis. Repeated translate calls neither add up nor keep the viewport offset correct, because the viewport offset is applied again on every call. Each operation should affect only what it is meant to, so that later drawing lands where and how callers expect.

In the image-draw path the canvas is scaled by bmp.getRsizeX() and bmp.getRsizeY(), and the code then calls canvas.scale(1.0f, 1.0f). That multiplies by one, so it undoes nothing, and the resize factor carries into every later draw. I'll wrap the scale in canvas.save() and canvas.restore(). That restores the exact prior matrix, and it also works for a zero factor, where scaling by the reciprocal would divide by zero. The colour-rotation branch for all colours has a similar flaw. It calls mRotateMatrix.setRotate(i, value) in a loop, and setRotate replaces the whole matrix, so only axis 2 survives. I'll build a fresh ColorMatrix for each axis and postConcat it. I still need to check that mRotateMatrix is reset before this branch runs, or the rotations will pile up across calls.

translate currently sets offsetX to viewport_offsetX + x, replacing the earlier offset instead of adding to it. It then translates the canvas by that full amount, which stacks the viewport offset onto the matrix again on each call. My plan is to accumulate x and y into offsetX and offsetY and translate the canvas only by x and y. translate_viewport will apply the viewport offset itself instead of going through translate(0, 0). That changes offsetX to mean "relative to the viewport", so any reader of offsetX needs a look. translate_viewport also now uses canvas directly without _initCanvas, which I should confirm is valid there. Tests should check that two translate calls sum up, that the viewport offset is applied once, that drawing after a scaled image is unscaled, and that rotating all colours matches the three rotations composed.